Every third-party token login creates a new single-thread executor and never stops it. Repeated logins therefore leave idle threads behind, and those threads keep the process holding resources. Also, when the login work throws, it should reliably produce no result rather than a partial one.

Right now the presenter builds a new TokenLoginTask and passes Executors.newSingleThreadExecutor() straight into executeOnExecutor. No reference to the executor is kept, so nothing ever shuts it down. Each login attempt leaves one more live worker thread that waits forever for work that never arrives. The comment says the task uses its own executor on purpose rather than AsyncTask's shared serial one. I want to keep that isolation and only fix the leak. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still runs the task that is already queued and only refuses new ones, so the login runs as before and the thread exits when it finishes. shutdownNow() would be wrong because it could interrupt the login. A shared static executor would change behaviour more than I need.

In the background method, the catch block only logs. If result was partly assigned before the exception, that leftover value is probably what gets returned. I'll set result to null in the catch so a failure always reads as no result. Whatever handles the result after the task finishes should still be checked to confirm that null is treated as a failure. A test should check that the callback still fires after the executor is shut down. It should also check that a thrown exception yields a null result.